When a "release" data message arrives and its big image fails to load, no notification appears at all, so the user never sees the message. The notification should still be posted in that case, just without the picture, so image hosting problems don't silently drop messages.

Right now the Glide request listener posts the notification only from onResourceReady: that is where the builder is finished, built, and passed to notificationManager.notify with the id. onLoadFailed does nothing but return false, so a broken or unreachable image URL means the message is lost. The simplest fix that keeps one place responsible for posting is to have onLoadFailed call onResourceReady itself with a null resource and null data source, passing the same model, target and isFirstResource. I'd rather do that than duplicate the builder and notify code in the failure path.

The catch is that onResourceReady must handle a null Bitmap. I still need to check whatever it does with the resource, such as setting a big-picture style or a large icon, and only apply the image when it is non-null. Otherwise the failure path crashes or shows an empty picture. I should also update the class comment and the comment at notify so they mention the failure case. A test should feed in a URL that fails and assert that exactly one notification with the expected id is posted, with text but no image.